The feed's leaderboard cards still build on the old feed-specific leaderboard card base and read API data through an older accessor. They should share the common leaderboard list fragment and the current parsed-model accessor used by the other screens, so one implementation is maintained.

TipsCardFragment extends LeaderboardCardFragment from the feed.leaderboard package. Its MAIN-thread subscriber takes a GradeLeadersAPI event and passes event.getData() to bindLeaderboard. The shared leaderboard package now offers LeaderboardListFragment. The API events are read through getParsedModel() elsewhere, so this class is out of step. The fix is to swap the import and superclass to LeaderboardListFragment and call getParsedModel(). The ThreadMode.MAIN subscription and the overrides further down stay as they are. I am not adding an adapter or keeping the old base. That would leave two leaderboard hierarchies to maintain.

The sibling cards PointsCardFragment and DetailCardFragment need the same edit. So do the list fragments whose createPages() return these pages, since their element type must become LeaderboardListFragment. I still need to check that LeaderboardListFragment provides bindLeaderboard, showMonthlyLeaders and showYearlyLeaders with compatible signatures. I also need to confirm that getParsedModel() returns the type bindLeaderboard expects, including when it is null. A test should show that a posted GradeLeadersAPI event binds its parsed model on the main thread, on both the monthly and the yearly page.